The new-user recommendation dialog that appears at launch gives the user no visible way to dismiss it. The only path out is tapping "立即购买". The dialog should offer a close control labelled "关闭" so users can decline the offer. The launch test should expect that control as part of the dialog's visible text.

LaunchTest currently checks the latest dialog by collecting every text under its decor view. The expected list starts with the product name "极客快充数据线 1米" and ends with "立即购买". Clicking tv_go_buy then dismisses it. Nothing in that list lets the user close the dialog. Once the dialog gains a "关闭" control, it will probably sit above the product name, so the collected texts will start with "关闭" and the assertion has to change to match. The rest of the expected strings, including the ￥1.0 new-user price, stay the same. So does the tv_go_buy click and the check that the dialog is gone.

I am updating the full-list assertion rather than switching to a contains check, because the exact order also pins down where the close control sits. A separate test could click the close control and assert the dialog dismisses without buying.

The extra control probably changes layout height. BrowseTest gets a taller screen qualifier, w360dp-h1000dp, so its views stay on screen.